The logistics order detail tests only compare on-screen text with whatever the app's own string resources return. If the Chinese wording for the copy toast or the distance bar is wrong or missing, they still pass. They should check the actual Chinese text the user sees.

In the logistics order detail test, two checks build their expected text from the app's resources. The copy check compares the latest toast after a long-click on the order number with activity.getString(R.string.logistics_copy_success). The map check only tests that the bar text starts with R.string.logistics_distance_to_customer. Either check passes whatever that resource holds. Related tests elsewhere show English placeholders such as "Removed" and "Bought 2 times" where Chinese is expected, so a wrong or untranslated resource would go unnoticed here.

I'll hard-code the literals: "已复制" for the toast, and for the bar a prefix of "包裹距您" plus a suffix of "公里". The distance in between varies, so I won't pin the number. The endsWith check also confirms the unit is rendered. Other order-center tests need the same switch to literal Chinese, and the string resources themselves probably need correcting so that these assertions hold.